The money (earnings) history in the wallet does not page properly. Scrolling to the bottom fires a request for the same next page again and again, and it keeps asking even after the server has run out of rows. When a page request fails, the spinner at the bottom of the list stays on screen. Coming back to the screen can also leave a stale list or mix in a page that was requested before the reload. Each page should be fetched once, fetching should stop after an empty page, a failed page should clear its spinner, and returning should show only the fresh first page.

Today the PaginationScrollListener in this fragment answers false from both isLastPage and isLoading. Every scroll event near the end can therefore call loadMoreItems while a request for that offset is still in flight. Because the offset comes from items.size(), which has not grown yet, the same page is requested several times and appended more than once. An empty page does not stop further requests either. I'll add two fields, loading and lastPage, and return them from the listener. loading becomes true just before the request is queued and false when a reply or an error arrives. lastPage is set when a successful reply's data array is empty.

The onResume path has a race. It clears items and reloads from "0", but a page requested earlier, for example index "20", can still come back afterwards and append to the fresh list. Rather than tracking and cancelling requests, I can compare the request's index string with "" + items.size() when the reply arrives. A reply that no longer matches the list's end no longer follows it, and I drop it before touching the dialog or the list. onResume also clears items without telling the adapter, so the RecyclerView keeps showing old rows until something else notifies it. I'll call notifyDataSetChanged right after the clear.

For failures, the error listener only dismisses the dialog, and a status-false reply only dismisses the dialog and shows a toast. The bottom progressBar, which is probably made visible when a next page is requested, stays up in both cases. Both paths should hide progressBar, and the error path must also reset loading so that a later scroll can try again.

UsedHistoryFragment uses the same pattern, so it needs the same changes. ChallengeFragment gets the loading and lastPage handling as well. The tests should cover three cases. First, after 21 conversions, scrolling to the end several times grows the money list from 20 to exactly 21 and the coin list to exactly 22, and nothing more arrives after settling. Second, with an unreachable server, the progress bar is visible after the scroll and then becomes GONE. Third, after returning to the screen, the money history holds only the fresh first page.